The form tests lag behind current behaviour in two places. The CPM Tasks view now opens showing only plan dates from the past 30 days, so the batch-update test may no longer list the shipped tasks. It should widen the plan-date range before clicking Batch Update, so the "Please select at least one record." check runs against a listed view. The color/shade cascade test checks only that the stored item's color stays BLUE. It should also show that no shade reaches the stored ITEM-1 while the form is still being edited.

In the cascade test, picking the second color fires ON_SELECT, and the shade combobox then offers only Navy. The test then checks the stored ITEM-1 by calling put("color", "RED") and expecting BLUE back. That proves the color was not written, but it says nothing about the shade the cascade just filled in. I'll keep the found entity in a local DynamicEntity and call put on it twice. The first put must still return BLUE. A second put of "shade" must return null, which shows no shade was stored for the item. That needs the DynamicEntity import.

The batch-update test clicks the second navi link, which opens CPM Tasks. That view now applies a default plan-date range covering the past 30 days, and the shipped tasks probably fall outside it. The range control is a Listbox placed right after the advancedSearch fellow. I'll reach it by getNextSibling, select index 0 (the "any plan date" entry), and fire ON_SELECT as the browser would. This relies on the control's position and on option order, so a comment will say what index 0 means. It needs a Listbox import.

I considered seeding tasks with recent plan dates, as SearchViewJobsTest does with its own helper. Here, though, the test cares about the shipped data, so widening the range is simpler. The test must still show that Batch Update with nothing selected gives exactly "Please select at least one record." as the first message. Other tests in this class that open CPM Tasks probably need the same check.